In the share-bitmap dialog, the save and share click handlers each store their deferred work in a local lambda that is simply named `r`. That name says nothing about what the block does, so it is hard to follow the permission-gated flow. The lambdas should have names that say what they do, with no change to behaviour.

Today both click handlers, the one on shareTvSave and the one on shareTvShare, build a lambda named `r`. The handler runs that lambda after its other checks. In the save handler that means the confirm dialog. In both handlers it means the optional storage permission request, which calls `r()` when everything is granted and shows a toast otherwise, or calls it straight away in the else branch. The save lambda shows loading and launches a coroutine on MainScope. The share lambda renders binding.shareCl to a bitmap and inserts it into MediaStore. With both named `r`, a reader has to jump back up to work out which action a given `r()` starts.

I will rename them to `saveImage` and `shareImage` and update each call site: the permission-granted callback and the else branch in each handler. Each lambda is local to its own clickNopeShake block, so nothing outside needs to change. I am keeping `var` rather than switching to `val`, so the edit stays a pure rename. Behaviour has to stay exactly the same. The permission-denied toasts are untouched, and so is the UMEvents.operationalBehavior call. No new test is needed. A compile check, plus a quick manual save and share with and without the permission, should show nothing moved.